When a member cancels their wine club subscription, the cancellation request sends the chosen reason as free text. The cancel flow now lets the user pick a reason and then an optional sub-reason. The request should carry that sub-reason's identifier so the backend can record which specific sub-reason was chosen.

Right now `unsubscribeIxdaTix` issues a DELETE on `wine_clubs/{club_id}/subscriptions/{subscription_id}` with three query parameters: `reason_id`, a free-text `reason` and `feedback`. The management activity describes the cancel flow as reason, then optional sub-reason, then optional feedback. The sub-reason is a selectable item, so it has an id, and the backend probably expects that id rather than a text label. Sending a string means the server cannot reliably match it to a known sub-reason.

I will swap the `reason` string parameter for a `Long` named `sub_reason_id` and keep its position between `reasonId` and `feedback`. Callers then need few edits. Every caller still passing a String will fail to compile, which tells me where to change things. The activity's cancel handler probably needs to pass the selected sub-reason's id instead. When no sub-reason is picked, passing null should make Retrofit drop the query parameter. A test should check the built request: `sub_reason_id` appears when an id is given, it is absent when the id is null, and no `reason` parameter is sent.